The image-based tab indicator extends a base class with an unclear name, `o.a_2`, and sets its size and paint through single-letter fields `b`, `c` and `a`. That makes the indicator hard to read and maintain. It should extend the shared tab indicator base from the widget package instead, using readable width, height and paint properties, and keep drawing exactly as it does now.

`TabIndicatorDrawable` currently subclasses `o.a_2(context)`. In `init` it sets `b` to the bitmap width and `c` to the bitmap height plus `DpUtil.dp2px(tab.context, 0)`. In `draw` it paints the bitmap at 0,0 using `a`. I can only infer from usage that `b` is width, `c` is height and `a` is the paint. The wanted base, `com.welsalia.base.widget.tab.BaseIndicatorDrawable`, probably exposes the same state as `width`, `height` and `paint`. I still need to confirm in that class that these names exist, are mutable, and feed into the intrinsic size the tab layout reads, the same way the old fields did.

I am only swapping the superclass and renaming the fields. I am deliberately not changing the `!!` on `tab.context?.getDrawable(...)`, so a fragment with no context still throws, as the doc comment says. The zero-dp padding also stays as it is. Other indicator drawables built on `o.a_2`, and any callers that reference those fields, probably need the same migration. A test should check that the reported width and height equal the bitmap dimensions, and that `draw` renders the bitmap at the origin with the base paint.